SocialKit keeps the current activity in a static field whose name is misspelled "currrentActivity", with three r's. The name is easy to mistype and hard to search for. It should be spelled correctly so the code reads cleanly, and what the code does should stay the same.

The static field holds the Activity that setCurrentActivity stores. The send path uses it twice: once to call runOnUiThread, and once inside the Runnable to call startActivity before onSucceeded. An ActivityNotFoundException is still caught and reported through notInstalled. The only problem is the triple "r" in the name. I'm renaming the field to currentActivity and updating every reference in this class. The public setter keeps its name, so callers that go through setCurrentActivity are unaffected.

The field is package-private and static, so something else in the same package might refer to it by name. I still need to look for that before renaming, or the build will break. I'm doing the same kind of cleanup in other classes: conponent becomes component, w becomes today, not becomes notSent, and the misleading unitSecondsPerWeek becomes millisecondsPerWeek. None of these renames changes behaviour. Compiling the project is the main check. An existing send test, if there is one, should still see startActivity called on the activity that was set.